Null checks and equality comparisons across the codebase go through an unclearly named helper class, `s_2`, with one-letter methods such as `f`, `a`, `c` and `r`. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics, so their intent is plain and the behaviour stays the same.

In KioskResponse, the constructor checks each parameter with `s_2.f(value, "name")`, and `equals` compares `textResult` with `s_2.a`. From usage, `f` is a non-null parameter check, `a` is null-tolerant equality, `c` is a plain not-null check and `r` reports an uninitialised property. The same helper appears in Outcome, Resource and several broadcast receivers. Nothing is functionally broken. The cost is that anyone reading `s_2.a(remote.getString("ss"), "READY")` has to guess what it means.

I'll replace each method with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I won't rename `s_2`'s methods, because that would keep a second copy of runtime code the project already depends on. The parameter-name strings stay as they are, so the exception messages are unchanged. Comments that mention `s_2.c` need updating too. A test should check that passing a null `textResult` still throws and that equal responses still compare equal. Whether `s_2` can be removed entirely still needs a check of the remaining callers.